The new-project wizard opens and the user fills in their settings, but after it closes nothing can read those settings back. CCatsCtrl.newProject needs them to create the project, and it has to be able to get them once the wizard is done.

Right now WizardNewProject builds the wizard and calls WizardDisplayer.showWizard with a fixed 800 by 600 Rectangle, then throws away the return value. Whatever the user entered in the pages is lost once the dialog closes, so the controller has nothing to build a project from. The simplest fix is to hold on to what showWizard returns: cast it to MergeMap, keep it in a field that starts as null, and add a getter the controller can call after the wizard returns. Changing the constructor's contract or adding a callback would be heavier than the caller needs, because it already waits for the dialog.

Edge case: if the user cancels, showWizard probably returns null, so the result stays null and newProject has to check for that. The cast also assumes the finish path yields a MergeMap. I should confirm that createResult in this class returns the gathered settings in that form. On the CCatsCtrl side, newProject needs to read the result. A test should check that a cancelled wizard gives null, and that a finished one gives the entered values.